Several activity tests repeat the same two-step setup: sign in with the demo account, land on the main screen, then poll until the current bound room is stored locally. This copy-paste setup is noisy and drifts easily. The tests should share one setup step so they stay short and consistent.

In MyInfoActivityTest, the sign-out test starts by calling next(signIn(DEMO_PHONE, DEMO_PASSWORD), NewMainActivity.class). It then waits until LitePal.find(BoundRoomInfo.class, 1) is non-null, labelled "current room". The notice list test and the face service test open with the same pair of lines. The wait matters because later screens read the stored room, and the face screen checks it for the room name. I'm moving the pair into AppTestBase as signInWithCurrentRoom(). It returns the NewMainActivity so callers that click on main's views can keep doing so. Putting it in the shared base class is better than each test keeping a private helper, because every subclass already uses signIn, next and waitUntil from there.

After switching this test to the helper, its BoundRoomInfo import is unused and has to go. LitePal and NewMainActivity are still used by other parts of the file, probably, so I'll check those before removing anything else. The behaviour the test pins down stays the same: the logout request is answered with a 500 body, and the app still clears the account, stops its services and returns to login.